The custom drawing views are full of casts and qualifiers that do nothing, such as an int cast on a hex literal that is already an int, float casts around values that are probably already floats, and colour constants reached through `this`. The IDE and lint flag them, and they make the geometry harder to read. I want these views tidied so the redundant noise is gone and warnings are cleared, with no change at all to what is drawn on screen.

In AdjustView, the marker paint's shadow colour is passed as `(int) 0x7AAAFFFF`. That literal is below the int maximum, so it is already an int and the cast does nothing. The left and right triangle markers compute their y2 endpoints as `CYL - Circle_Radius ± ((float) triangle_length / 2)`, and the right-side versions use CYR the same way. The cast only matters if `triangle_length` is an integer type. I still need to check its declaration before I drop it. If it is an int or long, removing the cast would turn the halving into integer division, truncate odd lengths, and shift the triangle tips by half a pixel.

I'm removing casts rather than changing declared types because the goal is cleanup with identical output. Changing the type of `triangle_length` would touch every place it is used, which is more than this needs. The same cleanup is going into the sibling views at the same time. Those edits drop `this.` on the COLOR_ constants, replace `(float)(2.0 * Density)` with `2 * Density`, and change `(float)200` to `200f`. Each of them rests on the same kind of type assumption, so I'll check each one, for example whether `differ` in MagneticCompass is a float before its `(float)15` becomes `15`.

The key thing to verify is that every arithmetic expression keeps its floating-point type after the cast goes. A test should check that the four y2 values for the left and right markers come out the same as before for a given `triangle_length`, especially an odd one. It should also confirm that the shadow colour int is unchanged.